The list screens (spins and coins) fetch their entries over the network and show a loading dialog meanwhile. Tests that open one of these screens need a simple, reliable way to wait until that dialog has gone and the answer has arrived. Only then can they check the rendered rows.

The base test class for screens already has `next`, which takes the activity started from a given screen, checks its class name, and builds it with `setup()`. It also has `waitFor`, which runs the main looper, where Volley answers, until a condition holds, for up to 20 seconds. A list screen built by `next` is not usable right away: its data arrives asynchronously behind a loading dialog. Every list test would otherwise repeat the same steps of grabbing the dialog and polling until it hides.

I'll add a small helper, `loaded(from, screen)`. It calls `next` and captures `ShadowDialog.getLatestDialog()` immediately after setup, since the dialog the list opened should be the latest one at that point. It then waits for `!loading.isShowing()` and returns the list. This probably assumes each list screen shows its dialog during setup; if one didn't, the latest dialog could be null or stale, so that still needs a look. The new list tests should pin down the rendered row texts after loading.